When a frame layout with a foreground gets a new foreground drawable after it has already been laid out at a fixed size, the new drawable is never placed. It keeps empty bounds and does not show. Swapping a foreground later should place it at the next draw, just like the first one.

ForegroundFrameLayout probably works out the foreground's bounds only when it sees a size or layout change. The first drawable gets placed on the first pass. A second drawable set afterwards sees a layout pass at the same 100 by 50 size, so nothing marks its bounds as stale, and it is drawn with whatever bounds it was created with. The fix belongs in setForeground: replacing the drawable should flag the bounds as needing a recompute, and the draw step should honour that flag. I prefer this to recomputing bounds on every draw, which would waste work and is not what the existing design suggests. I still need to check that the padding and gravity handling stays intact. The existing inset test, which expects bounds of 77,36,97,46, covers that.

The test should reproduce the real sequence. It sets one ColorDrawable, measures, lays out and draws. Then it sets a second one and repeats the pass at exactly the same size, so no size change can hide the bug. Finally it checks that the later drawable's bounds are 0,0,100,50 after the draw, not just after layout.